Cancelling a Google Drive upload, by the cancel button or by Back, closes the screen while the upload keeps loading books. The editor can then end up on a different book, and new strokes get saved into it. After a cancel, the editor should stay on its own open book and no other book should be written.

Right now the cancel handler sets `m_bCancel`, clears `mUploadTask.isTaskRun` and calls `finishActivityAnim2(RESULT_CANCELED, null)` straight away. The upload task loads the folder's books one after another. Closing the screen in the middle leaves it working, or leaves `BizCom.gFolder` pointing at whichever book was current. Back isn't overridden at all, so it just closes the screen and doesn't cancel. The parent only restores `saveBookIndex` and reloads that book when the result is 1.

I'll have Back call the cancel handler. On cancel I'll set only `m_bCancel` and let a running task end through `cancelProcess`, so the screen closes after the last book load. Clearing `isTaskRun` probably bypasses that path, so I'll drop it. I'll finish directly only when there is no task. The parent must restore the offset and reload for every upload result, not just a result of 1.

The test signs in fresh, cancels while Plan B is current, and checks three things: the editor's book id is unchanged, Plan B's files are untouched, and a new stroke lands only in the open book.